The last case of ComposeLambdaWrapper2 needs a titled list it can draw, and ArgbConverter has nothing for it yet. The screen should show the title, then one line per item. The currently selected item should appear in bold, and tapping any line should report that item's index back. Without this, the screen cannot show the choices or let the user pick one.

ArgbConverter today is a set of static helpers, such as its own five-argument `clickable`, that delegate to unclearly named routines like `se9.x`. None of them draws a list, so the wrapper's last case has nothing to call. I'll write the list as a @JvmStatic @Composable in plain Compose: a Column holding the title Text, then one Text per item with `fillMaxWidth().clickable { onSelect.invoke(index) }`, bold only when the index equals `selected`. That matches the list helpers going into DispatchUtil. I'm keeping it minimal rather than reusing the richer selection list with header, enabled and spacing, because this caller has only a title, items, a selection and a callback.

Edge cases: an empty list shows only the title. A `selected` outside the indices, such as -1, simply bolds nothing. A null item renders as "null" through `toString`. The index reaches `onSelect` boxed as Any?. I need to confirm that `Composable` is already imported in this file, and that the Modifier `.clickable` extension resolves rather than the object's own `clickable` member. A test should check that the title comes first, that tapping line i calls `onSelect` with i, and that only line `selected` is bold.